In SVGUtil, the local variable that holds the result of reading and parsing each candidate file as XML has a name that says nothing about what it holds. This makes the scanning loop harder to follow. It should get a clear, descriptive name and behave exactly as it does now.

The loop reads each candidate through DS.read with a lambda that loads the stream into a Document via XMLHelper.load. Any exception becomes Result.err(DSErr.auto(e)). The result is stored in a variable called cpml. If it has an error, the candidate is skipped. Otherwise its document element is handed to recurseXMLElements, which looks at the designElementType attribute. The name cpml does not describe a parsed XML document, and I can't tell what it is supposed to mean. A reader has to work out from context that it is just the parse result.

I'm renaming it to parsed, because it is the Result of parsing the candidate and it sits next to the comment about files that cannot be read or parsed. This is a local rename only. All three uses are in this block: the declaration, the hasErr check and the get() call. Types, control flow and the skip-on-error behaviour stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that parseable candidates are still processed and unreadable ones are still skipped.